When swiping through videos in the media pager, pressing play or pause on one page can report a different page's video view as the one whose state changed. Each page should report its own player. Opening videos also leaves a metadata retriever open every time.

When a video page is set up, the code reads its rotation through a MediaMetadataRetriever and never releases it, so every video page leaves native resources open. I release it right after extracting METADATA_KEY_VIDEO_ROTATION. Nothing later uses the retriever, and the toInt conversion only needs the extracted string, so releasing first is fine.

The play/pause listener calls listener.onPlayerStateChanged(mVideoView). The comment says both callbacks report the same view and leave the caller to read its state, so the view passed must be the right one. mVideoView is probably a member that each newly instantiated page overwrites. The anonymous listener reads it only when a callback fires, so an earlier page then reports whichever view was created last. I capture the current view in a local, pageVideoView, when the listener is set up, and pass that. A test should create two pages, play the first, and check that the reported view is the first page's view.